The data-binding classes for the house-loan screens route their clicks through a shared click-forwarding helper whose name and callback interface no longer match the rest of the module. This result binding should use the module's renamed listener type, just like its sibling bindings. The benxi and benji detail clicks must keep reaching their actions unchanged.

Today this binding implements ClickHandler.ClickCallback. In its constructor it builds benxiDetailClickListener with source id 1 and benjiDetailClickListener with source id 2, both as ClickHandler instances. The constructor comments say id 1 goes through _internalCallbackOnClick to the benxi detail action and id 2 to the benji detail action. The shared helper is being renamed to OnClickListener, with a nested Listener interface. Every binding that forwards clicks by id has to follow in the same pass, or it will stop compiling. The sibling bindings for the compare, detail, fragment, mixed-loan and more screens are changing the same way.

I keep the mapping exactly as it is: the same (this, id) constructor shape and the same ids 1 and 2. The callback method should only need its interface name changed. Its signature probably stays the same, though I still need to confirm that Listener declares the same method. Nothing else in this file's logic changes. A test should check that a click on the benxi view reaches the benxi action and a click on the benji view reaches the benji action, and that neither does anything when no view model is set.